The download code is hard to read and easy to misuse because many names say the wrong thing. Several task-manager methods are named for something other than what they do: one deletes but is called "move", one pauses but is called "delete all", one starts a group but is called "remove". The Youku agent compares states against a bare 1 for "finished" and calls its maps "installing" and "installed". Its event task is named as if it reported only failures. Raw collection types and a hard-coded table name also remain. I want names and types that match behaviour, with no change to what the code does.

In the Youku agent, `loadItems` builds two maps from the download manager's downloading and downloaded lists and calls them `installingItems` and `installedItems`. That naming is left over from something else and does not describe downloads. The map-building helper walks with an iterator named `_items`. Three places decide "finished" by testing `downloadInfo.state` against a literal 1: the delete path (choose `deleteDownloaded` vs `deleteDownloading`), `pauseTask` (skip finished ones), and `isFileReady`. Two of these carry comments explaining what 1 means, which is a sign the number should have a name. `DownloadChangeListener` makes the same test before reporting `COMPELETED`.

My plan is to compare against a named finished-state constant on `DownloadInfo` everywhere. That is better than keeping comments next to the literal, since the comments can drift and the listener had no comment at all. I still need to confirm that the constant's value is exactly 1, because all four checks depend on it. `FailedStateTask` is posted by `notifyState` for any `DownloadState`, and its own doc says it reports "a state (most often FAILED)". So I rename it to `StateReportTask` and update the one construction site. In `loadItems` the maps become `downloadingInfos` and `downloadedInfos`. The order must stay the same: the downloaded lookup runs first and the downloading lookup second, so a downloading entry still wins for a shared videoId.

In `DownloadManager2` the overridden method names are misleading. `moveTask(groupId, taskId)` does the ref-counted delete, so it becomes `deleteTask`, and the comment that cites "moveTask" follows. `deleteAllTasks(taskId)` pauses one task, so it becomes `pauseTask`. `removeTask(groupId)` starts the first unfinished task if nothing is running and sets the rest waiting, so it becomes `startGroup`. Its helper `clearGroup` becomes `startFirstUnfinished`. `failGroup` fails every queued or active task across all groups, not just one, so it becomes `failAllTasks`. These are `@Override` methods, so the interface they implement, and probably several callers, must be renamed in step; I need to search for every use. `loadTable` passes a literal "download_table". I want to use `DownloadDbHelper.TABLE_DLOAD` instead, after checking it holds that same string. Otherwise the table would silently read empty.

The DB operations use raw `List` and `ResultCallback2`. I type them as `List<DownloadItem>` and `ResultCallback2<List<DownloadItem>>`. That removes the cast loop in `ReplaceChildrenOperation` and the cast on `CollectionUtils.find`. That only compiles if `find` is generic over its element type and `fromCursor` returns `DownloadItem`; both need a look. The comments already state the semantics to preserve: an empty table gives an empty list, never null; existing child rows are never deleted or updated; children keep their own pid.

Since nothing should change behaviour, tests should pin the current results down. `isFileReady` is true only for the finished state. `pauseTask` does not pause a finished download. Deleting a finished item goes to `deleteDownloaded`, and an unfinished one goes to `deleteDownloading`. In `loadItems`, a downloading entry overrides a downloaded one for the same videoId. `notifyState` posts a task carrying the given item and state only when a listener is set. On the manager side: `deleteTask` notifies the handler only when the last group reference goes, and `startGroup` starts one unfinished task if nothing is running and leaves the rest waiting.